The uid-to-vid map in SocialHiveImpl is written from network response callbacks and read through getVidFromUidWithMap, with nothing coordinating access. Concurrent requests and lookups can corrupt the map or return inconsistent results, and a map failure can crash the app. Writes and lookups need to be consistent when they happen on different threads.

Today two response handlers fill uidToVid. One copies each non-empty, non-"0" uid from p.response.uidList paired with vidList[i]. The other, when the response's vidList size matches splittedUidList, maps each split uid whose returned vid is non-empty and not "0" to that vid. getVidFromUidWithMap checks containsKey and then reads the entry, returning "0" when the key is missing. These callbacks probably run on network or worker threads while lookups come from elsewhere. If uidToVid is a plain HashMap, concurrent puts can corrupt it. The containsKey-then-get pair is also not atomic.

I'll synchronize on uidToVid itself around each put and around the check-and-read block in the lookup. That keeps the existing map type and declaration untouched and makes the two-step read atomic against writers. Switching to ConcurrentHashMap would need the declaration changed. It also rejects null values, and I'm not sure vidList entries are never null, so I'd rather not. The lock is held only for single map operations, so contention is minimal. Any other access to uidToVid elsewhere in the file, such as clearing or iterating, still needs checking and should take the same lock. A test should hammer concurrent puts and lookups from several threads and confirm there are no exceptions, every recorded uid resolves to its vid, and unknown uids still yield "0".